Cart scene checks across the app compare the scene type against bare numbers like 1, 6, 9, 12 and 16. That makes the conditions hard to read and easy to get wrong. They should instead refer to the shared named scene constants, with no change in behaviour.

In ProductUtils, the age-limit check returns false unless ShopCartManager's scene type is 1. The comment calls this "cart scene type 1" without saying what that scene is. The same literal 1 appears in the cart controller, the cart fragment, the pay fragment, the match view, the product list, and the screen amount view. Other scenes show up as 6, 9, 12 and 16. AppConst.ShopCartScenes already defines names for these, and BaseCartFragment already implements that interface. So I will swap each literal for ORDER_PRODUCT_SCENES, STOCK_SCENES, CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS or SELL_OUT. I will not add any new enum or wrapper.

In ProductUtils this means importing AppConst and comparing against AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that ORDER_PRODUCT_SCENES equals 1 and that each other constant equals its number. A test should show that the age-limit path still returns false for every scene except order-product.